The ring-tone recorded dialog refers to its dialog resource and to its cancel and done events only by bare negative numbers (-8025, -40075, -40064). These are hard to read and easy to get wrong, and they are not linked to the resource definitions. The code should name these resources through shared, meaningful identifiers, the same way the related ring-tone picker code is moving to named IDs.

Today RingToneRecordedDialog asks the system ResourceDatabase for dialog -8025 with a RingToneRecordedDialogFactory. In its event handler it switches on -40075 for cancel, which sends the cancel event with a null argument, and on -40064 for done, which passes the entered name. A reader can't tell what these numbers are, and if the resource numbering ever shifts, nothing ties the literals to the definitions. I'll use named constants instead: ResourceIDs.ID_RINGTONE_RECORDED_DIALOG for the dialog and ResourceEvents.EVENT_RINGTONE_RECORDED_CANCEL / EVENT_RINGTONE_RECORDED_DONE for the events, imported from danger.app. The picker files do the same with SystemStrings and BitmapIDs.

The case labels need compile-time constants, so those fields must be static final ints. I still need to check that ResourceIDs and ResourceEvents exist with exactly those values, or add them. Behavior must not change: the same dialog loads and the same event types fire. A test should open the dialog, trigger done and cancel, and check that the owner gets the done event with the name and the cancel event with a null argument.